On the profile edit screen, the gender field comes up unselected for customers whose stored gender is the full word "male", "female" or "others". The saved gender should show correctly, as it already does elsewhere, so users are not shown a blank choice and asked to pick again.

Right now, when ProfileEditViewModel builds the edit form from customerDetails, gender starts at -1. It becomes 1 or 2 only if getGender() is exactly "m" or "f", ignoring case. But the stored values are the full words male, female and others, which is the set populateGender works with. So a real customer almost always ends up at -1, and there is no branch at all for a third option. The fix is to match the same full words, case-insensitively, and map them to 1, 2 and 3 in the same order populateGender uses. I could keep the single letters as extra cases too, but that would keep two conventions alive. I would rather align with the one populateGender already follows, and I still need to check that its index order really is male, female, others.

A null gender, or any value that is not one of those three words, still gives -1. The comment above the block should say this so it does not mislead the next reader. Tests should check that "Male", "FEMALE" and "others" map to 1, 2 and 3, and that null, "m" and an empty string all map to -1.